SearchboxState declares its clock field and constructor parameter as `com.google.android.libraries.a.a_2`, an unclear type name. Other state classes declare the same kind of field with other unrelated types. SearchboxState should take a clock type whose name says what it is, so the wiring is readable and consistent.

Today SearchboxState stores a public final `clock` whose type is `com.google.android.libraries.a.a_2`, and the constructor accepts that same type. The name tells a reader nothing. Elsewhere the equivalent field is typed as some kind of AudioEventBus from differing packages. WebViewRenderState and ActionState call that field `clock`, and ServiceState types its `lifecycleProvider` the same way. I want all of them on one clearly named type, `com.google.android.libraries.clock.Clock`, so a time source is recognizable at every site.

In SearchboxState I retype only the field and the constructor parameter. The constructor body stays as it is. The callers have to change with it. SearchboxStateFactory casts `clockHolder.get()` to the old type, and that cast must become Clock. TrustedTestApi's `createTrustedTestbinder` takes the old type as `lockProvider`, and its implementations probably need the same edit. I should grep for any remaining references to `a_2` to catch other files that use the old name. A compile check is the main test. A factory-level test should confirm that SearchboxState is built with the injected Clock instance, because the Lazy parameters around it share one type and could be mis-ordered.